When a bundle download fails partway, the error is only printed and unpacking still runs on the truncated file left on disk, which can produce a broken or half-installed bundle. A failed download should leave no partial file and should surface the error.

In downloadAndUnpack, the stream from the URL is copied in 1024-byte chunks into a FileOutputStream at bundlePath. Any exception in that loop is caught, its stack trace is printed, and execution falls through to the unpack step with whatever bytes were written. That is the cause: the error is swallowed, so a partial archive gets treated as complete. I could return early after cleanup, but callers would still see no failure. So I plan to close the stream, delete the partial file and rethrow, keeping the printStackTrace.

The close must come before the delete, since an open handle can block deletion. The finally block closes the stream again, which should be harmless. I need to confirm that `file` refers to the same path as bundlePath, and check whether the downloading flag set by setDownloading(true) is cleared on this path and whether callers handle the exception. A test should interrupt the stream midway and assert that the exception propagates, no file is left behind and nothing is unpacked.